RandomNoiseFilter is still coded against the render context type named c_2 and gets its per-frame seed from util.Randoms. The other filters have moved to the named engine type, so this filter should attach to that type too. Its seed should come from the shared shader-seed source, while the noise still changes every frame.

RandomNoiseFilter overrides attachContext with a c_2 parameter and passes it to initWithSources, which loads the default vertex shader and the random noise fragment shader. The sibling filters are being moved to RenderEngine2: SaturationFilter, ToggleFilter, ComposedEffectFilter, PrismFilter, the Se3 filters, and BrightnessFilter and BlindsFilter, which came from RenderEngine. So this override probably has to take RenderEngine2 as well, or it will no longer match BaseFilter2's signature. The shader sources it passes do not change.

The seed uniform is set only when seedLocation is at least 0, and it is set on every draw so the noise differs from frame to frame. I am switching the value from Randoms.nextSeed() to ShaderSeed.get() and keeping the per-draw call. I still need to check that ShaderSeed.get() returns a float in the range the shader expects and that it gives a new value each time it is called. A test should confirm that two consecutive draws upload different seeds and that a missing uniform is skipped.